The binding class for the avatar item layout can't be created from code on its own today. Callers have nowhere to inflate the layout or to attach an already-inflated view. They should be able to use the standard static `inflate` and `bind` entry points that every data binding class is expected to offer.

Right now AvatarItemBinding holds only its constructor, which stores `titleText` and `avatarImage`. It has no static factory, so a caller has to go through DataBindingUtil with the layout id and cast the result. The other binding classes in this package, such as TabsBinding, PagerBinding, ListFragmentBinding and RadioOptionBinding, are getting the same three helpers. LoadingBinding already has an overload that takes a component and gets only the root/attachToRoot form plus `bind`. I'll follow the same shape here so usage is uniform. There are two `inflate` overloads, one with root and attachToRoot and one that passes null and false, plus a `bind(View)`. All of them use `R.layout.avatar_item` and `DataBindingUtil.getDefaultComponent()`.

This needs new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. `bind` casts the result of `ViewDataBinding.bind`, so a test should check that passing a view from a different layout fails rather than returning a mismatched binding. A test should also check that `inflate` with attachToRoot true actually adds the view to the parent.